When a Customer Service draft is resumed and sent, the booking keeps the draft's date but takes the time of day from the moment of resuming. The draft's own time (for example 09.30) is lost. A resumed draft should book exactly the date and time that were saved with it.

In CsRegistrationScreen, loading a draft splits tanggalUI (dd/MM/yyyy) and calls calendar.set(year, month - 1, day). That restores the date so the weekday check and calendar.time match the draft. Nothing restores the hour or minute from jam, so calendar keeps whatever time it held when the screen opened. The deadline that is sent therefore carries the resume moment's time instead of the draft's. I will parse jam in the picker's HH.mm form and set HOUR_OF_DAY and MINUTE as well. It runs inside the same try, so a bad date still shows "Gagal memuat draf".

Edge case: a jam that does not match two digits, a dot, two digits (such as a placeholder) should be left alone rather than throw. A full regex match fits that better than splitting on "." and calling toInt, which would trigger the failure toast. The SMKHP screen has the same gap and gets the same fix there, which also zeroes seconds and milliseconds. Here I set only hour and minute.

The test should save a draft for 2031-03-07 at 09.30, resume it, and send it. It should then read the deadline stored in Firestore and assert year 2031, month index 2, day 7, 09:30. The existing delete check should still run afterwards on a second draft.